The topic landing screen still reaches its layouts, view ids, strings and colours through the app's generated R class, and it pulls the tablet check from a general utility package. Sibling screens such as the author landing, search results and game archive screens are moving off R and onto the shared resource accessors, and onto the webview helpers for isTablet. That leaves this fragment as a holdout tied to the old module layout. It should follow the same resource and helper sources as the others so the module split can go ahead. Nothing the user sees should change.

Right now TopicLandingFragment imports com.pririfen.R and uses it in seven places. onCreateView inflates R.layout.fragment_topic_landing. The tablet branch swaps a SortFilterFragment into R.id.fl_content. The empty-filter list item takes R.string.filter_no_results_message. The follow and unfollow toasts use R.string.followed_topic_added_message and R.string.followed_topic_removed_message. The loading skeleton uses R.color.colorSkeletonShimmer and R.layout.loading_skeleton_item. The isTablet check comes from utils.isTablet.

This needs to change because resources are being reached through app.resources now. That package groups them by kind: LayoutResources, ResourceIds, StringResources and ColorIds. The author landing, search result and game archive fragments are all being moved the same way, and their isTablet imports now point at app.webview. If this fragment keeps importing R and utils.isTablet, it stays tied to the old layout, and it may stop compiling once R is no longer reachable from here. I can't be sure of that last part without checking how the modules are wired.

I'll follow the same pattern the other fragments use. I drop the R import and add ColorIds, LayoutResources, ResourceIds and StringResources. Then each reference maps by kind. Layouts go to LayoutResources, ids to ResourceIds, strings to StringResources and colours to ColorIds. The resource names stay exactly as they are. I also considered keeping R and only aliasing the import, which would be a smaller edit. But it wouldn't remove the dependency on R, and it would leave this screen looking different from its siblings. For isTablet I only change the import path to app.webview.isTablet. The call sites keep whatever form they already have. Wrapping the function myself would just copy what is already shared.

There are a few edge cases. Every name has to exist under its new holder. I still need to confirm that ResourceIds.fl_content, ColorIds.colorSkeletonShimmer and LayoutResources.loading_skeleton_item are really defined there. If these accessors resolve to different integer values than R, the inflate and replace calls would fail at runtime rather than at compile time. The app.webview isTablet should also agree with the old utils version on what counts as a tablet. If it doesn't, the inline SortFilterFragment panel could show up or disappear on some devices. The other fragments treat it both as a function and as a Context property, so I'll check which form this file's call sites need. The MainGraphDirections import from com.pririfen stays as it is.

Other things may need to change too. Any other file in this module that still imports com.pririfen.R or utils.isTablet will need the same treatment, and I'll search for the rest. The build files may need a dependency on the module that provides app.resources. Subclasses, since the class is open, might still rely on R on their own.

For tests, I want a fragment test that pins down the visible behaviour. The view should inflate from fragment_topic_landing. On a tablet configuration, SortFilterFragment should be attached into fl_content. A successful follow should show the added-message toast, and a successful unfollow should show the removed-message toast. A filter with no results should show the no-results text. The skeleton should bind with the shimmer colour while the status is LOADING and no refresh is running. The checks should compare against the resolved strings, not the ids, so they still pass if the accessor indirection changes later.